On a customer company's detail screen, tapping a contact's number opens a call sheet. If the device rotates while that sheet is open, the rebuilt sheet no longer knows which number it was for, and tapping its call action does nothing. Agents who turn their phone mid-action cannot reach the contact. After a rotation the sheet should still show the same number, and its call action should still open the dialer with that number.

Right now `CallPhoneDialog.CallPhoneDialogBuilder.build()` creates the dialog and sets its private `phoneVo` and `callListener` fields directly. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so both fields come back null. The sheet then has no number to show, and its call action has no listener to invoke. The builder pattern makes it tempting to keep setting fields, but fields set directly do not survive a rebuild, while arguments do. So I'll store the phone and country code in the arguments bundle and have `phoneVo` read them back. A lambda can't go into a bundle. Instead I'll make `callListener` public and have `CompanyDetailActivity` reattach it on creation by looking up the fragment tagged "CallPhoneDialog". That needs the dial logic moved into one reusable `dialListener` property, so the fresh build and the restored dialog both use the same handler. Dismissing the sheet on rotation would also avoid the problem, but it throws away the user's action. A missing code should become an empty string rather than null.

The test should drive the real flow. It logs in as an agent, takes the first customer, grants CALL_PHONE, opens `/order/company_detail`, and taps the first contact's number view. The short pause before the tap is probably needed because of click debouncing. After the sheet shows, the test calls `controller.recreate()`, waits for the restored sheet, and asserts that `phone_tv` reads "+(86) 13800000001". Tapping it must start an intent whose data is "tel:+8613800000001".